When the Pinpoint endpoint update fails, the web page never gets an answer. A JSON error or an AWS service or client error is only printed. The caller waits forever and cannot tell failure from a slow reply. The page should get a callback with result false instead.

Right now the success path calls updateEndpoint and then sends listener.resultCallback("callback", callback, result). The comment on it already admits the weakness: the result is empty, so the page learns of success only because the callback arrives. The three catch blocks, for JSONException, AmazonServiceException and AmazonClientException, just print the stack trace. Any of them leaves the page with no callback at all. I want one shared failure path. It prints the trace, puts result false into the result object and sends the callback.

The trap is sending twice, or overwriting a payload that is already there. If result already holds a "result" key, either a callback has gone out or the object is the success payload, so I return without sending. A JSONException from the put itself can be ignored. The success comment needs updating too. The test for the unreachable-service case currently asserts that answers a3 and a4 are absent. It should now expect each of them to carry {"result":false}.